The J2V8 so downloader no longer fits the rest of the SDK. It still pulls the CDN address from a hard-coded host, so integrators cannot point the download at their own CDN through the `fin_sdk_cdn_url` setting. It also depends on the old bundled copies of OkHttp/Okio and on the old names of the zip helper and its callback, while other code now uses plain `okhttp3`/`okio` and the project's current zip utility. The downloaded archive's path is also built by gluing strings together. The downloader should use the configured CDN, the same libraries as the rest of the SDK, and a dependable save location.

Today the downloader picks a zip by CPU ABI: `armeabi-v7a.zip`, or `arm64-v8a.zip` for anything else. It builds the download address from a fixed host literal. It saves the archive to a file called `j2v8Downloaded` and unzips it into the so directory. The unzip step goes through `ZipUtils.unzip` with an `UnzipCallback`, and the HTTP and sink types come from the SDK's bundled okhttp3/okio packages. Other code in the SDK already uses plain `okhttp3`: the image loader does, and `AppletRepository` imports `ZipUtil` and `UnzipListener`. So this file is probably the one still holding onto the old names.

The CDN problem is a simple hard-coding. The base belongs in a string resource so that a host app can override `fin_sdk_cdn_url`, with the fixed `/sdk/j2v8/` path and the ABI file name added after it. A resource is a better fit than a constant or a constructor parameter. `appContext` is already here, and resource overriding is the normal Android way for an integrator to change a value without touching SDK code. The class comment should also say where the address comes from.

The save path is built as `"${path}j2v8Downloaded"`. That only works if `AppPathUtils.getJ2V8DownloadPath` returns a path that ends with a separator. If it does not, the file lands next to the directory under a merged name. Using `File(path, "j2v8Downloaded")` gives the same result when there is a trailing separator and the correct one when there is not. I still need to check that no other code reads this file through the concatenated form. I should also check whether a trailing slash in a configured URL would produce a double slash; that is probably harmless, but the default value of the resource should have no trailing slash.

Beyond this file, the string resource has to exist in the library with a sensible default, and the `R` import must resolve to the library's package. The switch of OkHttp and Okio types should be a matter of imports only, if the call and response shapes are the same. `ZipUtil.unzip` must still take the source path, the destination path and a named `callback`, and `UnzipListener` must still declare `onFailure(String)` along with whatever other callbacks `J2V8UnzipListener` overrides. Tests should check that the URL for each ABI starts with the resource value, that an unknown ABI falls back to `arm64-v8a.zip`, and that installing puts `j2v8Downloaded` inside the download directory and unzips it into the so directory.